Callers that need the display name of an autocomplete place, such as the text an input field shows, each have to branch on the kind of place to dig it out. That logic is repeated and easy to get wrong. I want one uniform way to read a place's name for every kind of autocomplete place, empty when there is none.

Today AutocompletePlace only exposes source, so anything that wants a displayable name has to switch over airport, inner airport, city, country and national park and pull out the nested name.default, which is nullable. Only AutocompleteNationalPark carries a plain name property. I'll put a name property with a default getter on the sealed interface. The `when` is exhaustive over the sealed subtypes, so adding a subtype later will fail to compile until it is handled. The nullable defaults collapse to an empty string via orEmpty.

The park already has name: String, so it becomes an override. The getter's park branch returns name, which resolves to that override because the park has its own backing field. The getter is never reached for a park, so there's no recursion. Call sites that branch by hand probably should switch to this, and the mapper changes alongside it still need a look. Tests should pin each subtype's result, including the empty string for a null default name and the park's own name.